The UI tests press buttons by calling the click handler directly, so a test can pass even when the control is hidden, disabled or not on screen at all, where a real user could never tap it. Taps in tests should behave like real user taps, so that such faults cause failures.

Right now the splash test and the others call performClick on the skip label, the ad image, terms buttons, login buttons and so on. performClick just runs the listener. It ignores whether the view is attached, shown, enabled or laid out. A screen that hides the skip label or never lays out a button would still pass. I want one shared helper on TestApp, next to await, that checks the view can really be tapped and then delivers the tap. Every call site then uses it the same way. I prefer that to adding asserts on isShown or isEnabled beside each click, which would be easy to forget.

Being stricter has a cost. In the placeholder screens test the debug JunitTestView is never added to an activity, so I now have to set it as the content view. Other detached views probably need the same look. The login tests keep their Thread.sleep(510) pauses between repeated taps, and I should check they still work. The tests should still show that a real tap on the splash image opens the ad with bookId 101 and leaves the splash running, and that tapping skip goes to NovelMainActivity and finishes the splash.